Tapping a class on the home-screen widget does not always open that class. With several classes and an appointment on the widget, the class details screen shows the same class whichever class row is tapped, apparently the one drawn last. Each class row should open the class it names, just as a tap on a schedule row does, so that a user who books several classes can reach any of them from the widget. Opening a class by site id or by a link should work as it does now.

Right now `load()` in `ClassTypeDetailsActivity` takes `StaticInstance.selectedClassTypeObject` whenever it is non-null and ignores the intent extras. The widget hands its class over to that static field each time it draws a class row. So after drawing three rows, the field holds the last class, and any class row the user taps opens that one. The instance id extra from the tap is read but never compared with the class that was handed over.

When neither a site id nor a master location id is present, the instance id alone names a booked visit. In that case I want to accept the handed-over object only if its first visit's `siteVisitId` equals that id. Otherwise I look the visit up in `StaticInstance.widgetVisits`, keep only `ClassTypeVisit`s, and turn the match into a class with `DomainObjectUtils.convertVisitToClassTypeObject`. I prefer this to changing how the widget sets the static field. The field is shared with the schedule, and the id already in the intent is the reliable key. When a site id or master location id is given, the visit id is treated as 0, so the handed-over object is used exactly as before. If nothing matches, `selected` is null and control falls to the other branches. Whether those branches cope with a lone visit id still needs a look. The `Enrollment` type check still applies to whatever is chosen.

The test should put three classes and an appointment on a widget, tap each class row, build the details activity from the started intent, and assert that the action bar title is that class's name. Because every test places a widget with the same id, the test runner should also clear Glance's per-widget state stores between tests, so that a widget starts afresh.